The snackbar content layout still uses the old styling helpers: a standalone spacing import, the TextStyles caption and body styles, and NoticeLevel.colorOf. It should use the shared theme typography, the common dimensions, and the current notice-level colour lookup, so snackbars match the rest of the themed UI.

SnackbarContentLayout renders a message and an optional subtitle. Both take their colour from NoticeLevel.colorOf(colors). The message uses TextStyles.captionStyle when the subtitle is null or blank and TextStyles.bodyStyle otherwise, and the subtitle always uses captionStyle. The spacing comes from an o.space_8 import. The rest of the snackbar code now reads from AppTheme and the common Dimens. NoticeLevel exposes color(level), which iconColor already builds on, so this file is out of step. I'll switch to Dimens.space_8, AppTheme.typography.caption and body, and NoticeLevel.color.

I want the behaviour to stay exactly as it is. A null subtitle skips the second line. A blank subtitle still renders an empty caption line, and it also keeps the message in caption style. The `subtitle == null || subtitle.isBlank()` check stays as written. The call site in NoticeSnackbar now passes an extra argument and invokes the layout, so the constructor and invoke shape probably still need a look to confirm they match. A test should pin down which style the message and subtitle get for a null, blank and non-blank subtitle, and that both use the level's colour.